The HLS downloader still refers to ExoPlayer types through short, opaque names: its data source factory is typed as `upstream.m.a_2`, and its null checks call `util.e.g`. The sibling DASH and SmoothStreaming downloaders and the video views are moving to ExoPlayer's readable public names. This class should move with them, so it compiles against the same API surface and reads consistently. Behaviour must not change. The constructor should accept a `DataSource.Factory`, and the playlist and track-selection guards should fail exactly as they do today.

Right now `HlsDownloader` stores its factory and takes it in the constructor as `com.google.android.exoplayer2.upstream.m.a_2`. It guards `playlist` in `b()`, `d()` and `getPlaylist()`, and `selectedTracks` in `a()`, with `com.google.android.exoplayer2.util.e.g`. The sibling classes show what those short names stand for. Other classes are switching to `DataSource.Factory` and `Assertions.checkNotNull` for the same spots, so I should do the same here. Otherwise callers that now hold a `DataSource.Factory` would no longer type-check against this constructor.

The change stays narrow: rename the field and constructor parameter types, and swap each guard call for `Assertions.checkNotNull` on the same argument. I'm not touching other short names in the class, such as the base class `offline.k`, `playlist.e` or `offline.w`. The sibling downloaders keep those too, and renaming them would widen the change beyond what the others are doing. The return values stay the same: `b()` returns 1 and `getPlaylist()` returns the playlist. The guarded values stay the same, so the failure points when `f()` hasn't run are unchanged. I'm assuming `checkNotNull` throws the same way `e.g` did; that probably holds, but I should glance at its definition.

Every caller that constructs `HlsDownloader` needs to pass a `DataSource.Factory`, so I'll check them. A test should construct the downloader with a `DataSource.Factory` and check a few things. Calling `b()`, `d()` or `getPlaylist()` before loading should throw. Calling `a()` before `d()` should throw because `selectedTracks` is still null. For a media playlist, `d()` should leave `selectedTracks` empty.